The rx helpers for supplying a fallback to optional streams come in one per type: a Boolean version and a String version. Every call site has to pick the matching one. Callers should use a single default-mapping operation for any value type, with an optional explicit fallback, so view models and fragments stay uniform.

In this view model, isActualTrade takes tradeKbn(orderInputObservable) through mapOptional. The lambda maps a missing type to false, and then mapDefaultBoolean() turns the optional stream into a plain Boolean observable. The same split shows up in other view models and fragments. Boolean streams end in mapDefaultBoolean(), with or without an explicit false, and String streams end in mapDefaultString(). The fallback logic is the same apart from the type, so I'm collapsing it into one generic mapDefault in simplex.laguna.core.rx. It probably works out its default from the element type when no argument is given. A single function avoids adding another per-type variant every time a new type comes up.

The edge case I care about is the empty optional. Here mapDefault() must still emit false when the stream has no value, just as mapDefaultBoolean() did. Call sites that pass false explicitly should behave the same too, and String callers must get the same default string as before. I'll switch the import here and replace every remaining mapDefaultBoolean and mapDefaultString call across the project. A test should pin the fallback for each type: false for Boolean, the old default for String, and the explicit argument when one is given.